The DMA indicator panel misbehaves in three ways. When every DMA/AMA value is positive, or every one is negative, the vertical scale is wrong, so the lines are squashed or clipped. Opening the panel before any K-line data has loaded crashes it. After scrolling the chart, the DMA and AMA lines can drop to zero or show a distorted AMA near the left edge, because values for the newly visible points were never computed. I want the indicator to scale to its real value range, to do nothing when there is no data, and to draw correct values at any scroll position.

In DrawChart the vertical span is computed as Math.abs(Max) + Math.abs(Min). The comment above it assumes Max is at least 0 and Min at most 0, but Max and Min come from Math.max(Max, Max1) and Math.min(Min, Min1) over the indicator values. Nothing in these lines forces them to straddle zero. With 0.8 and 0.3 the span comes out as 1.1 instead of 0.5, so the curves only use part of the panel. With all-negative values the result is just as wrong. The span should simply be Max - Min, and the comment should say that and nothing more.

In the calculation routine, m_KData.m_CodeInfo.m_bDecimal is read to build m_nMultiple before the check for a null m_KData or null m_KPoints. A missing data object therefore throws before the guard can return. The fix is to move the guard directly after getKData(), before anything dereferences the data.

The scrolling problem comes from the cache. arCurves is rebuilt only when it is null or appendLength is greater than 0. The build itself starts the averages at startPos - DMA_LONG and fills arCurves[0] and arCurves[1] only from startPos onward. AMA also averages arCurves[0] over i-DMA_M+1..i, so it reads the zeros sitting below startPos. When startPos later moves left and no new data has arrived, the cached array is reused with zero slots in the visible range. I could also rebuild whenever startPos changes, but that means tracking the last start position and still leaves the AMA reading zeros at the boundary. Computing both curves from index 0 over the whole length is simpler and correct for every window position. The cost is a full pass, which is probably fine for a page of K-points. I will build into a local array and assign it to arCurves only once it is complete, so a draw never sees a half-filled array. The existing nStart <= 0 guard becomes redundant, but it does no harm.

Two edge cases need a look. QuoteLvKIndex_calcArrayMA must behave at indices below DMA_M - 1. The averaging loop that fills DMA_SHORT_ma and DMA_LONG_ma must also handle the first points, which have less history than DMA_LONG. Tests should cover several cases: the span for all-positive, all-negative and mixed values; a null m_KData and a null m_KPoints returning without an exception; and, after scrolling left with appendLength at 0, visible DMA and AMA values that match a computation from scratch.